The timestamped queue methods in BufferPool are hard to read. Parameters and locals have meaningless names such as x, y, n, m, longs, obj, objArr and i. The public count accessor is called size2 for no clear reason. The buffer-acquisition path also assigns a fresh array to a local only to return it on the next line. I want these methods to read clearly, with names that say what they hold, and the count accessor exposed as size(). Behaviour must stay exactly as it is, because other code relies on this queue and its ordering.

The class keeps a circular queue of timestamped values in two parallel arrays. The long[] behind storage holds the timestamps and the Object[] behind items holds the values. currentSize acts as the head index and sizeLimit as the element count, which the comment in insert confirms when it talks about "head 8 and count 3". insert clears the queue when the incoming timestamp is not later than the newest one. When the count reaches the array length, it doubles the capacity and unrolls the wrapped entries so the head lands at index 0, then writes at (head + count) % length. pollUpTo removes entries up to the limit and returns the last one removed. removeFirst nulls the head slot and advances it.

None of that logic is wrong. The trouble is that the local names hide it. x and y are really a timestamp and a value. n and m are the old and new capacities, and longs holds the new timestamps. obj is the last removed entry, while objArr and i are the values array and the head index. The public accessor size2 also has a name that says nothing. I'll rename each of these in place and keep every expression the same. In the allocation path I'll return new byte[minSize] directly instead of going through a temporary.

I'm leaving the field names alone, even though sizeLimit and currentSize describe their roles badly. They are fields, and other members or files may touch them, so renaming them is a wider change with more risk. Local and parameter renames are purely internal. Renaming size2 to size is the one change callers can see. Every call site of size2 elsewhere in the project has to move to size(), and I still need to search for those. I should also check whether anything already defines or expects a size() on this class.

For the edge cases I only need to be sure each rename is faithful. The growth path must still copy from the head to the end of the old array first, then the wrapped prefix only when the head is above 0, and then reset the head to 0. The newest-index formula in insert and the subtraction-based comparison in pollUpTo must stay exactly as they are. pollUpTo still returns null when nothing qualifies, because the renamed local starts as null.

Tests should pin down behaviour that must not shift. Inserting past capacity while the head is wrapped should keep FIFO order after growth. Inserting a timestamp equal to or earlier than the newest should clear the queue before adding. pollUpTo should return the last entry removed, or null when the first timestamp is beyond the limit. size() should report the count after inserts, removals and clears. removeFirst on an empty queue should still fail its state check.